The level tests (enemy and level setup) rely on the game loop staying idle after the system's pause, but the helper they call also sends the system's return, which may restart the loop. The tests need a pause with no return so the loop stays stopped while they drive frames themselves.

Today EnemyTest.level and LevelTest.enter open the level from the hub's field and call Emu.pauseAndResume, which calls pauseApp, runs three frames, then calls startApp and runs three more. The class comments say the loop stays idle "behind the splash", so they lean on the return landing on a splash and not waking the loop. That is an indirect guarantee, and it probably breaks if startApp ever resumes the canvas. What the tests want is only the interruption. So I'll split the helper in Emu: a static pause that does pauseApp and three frames, with pauseAndResume built on it for callers that still want the return. I'll keep pauseAndResume and not change what it does, so its other callers are unaffected. The new pause doesn't need the throws clause.

Both test classes switch to Emu.pause, and their comments change from "behind the splash" to "with no return", so they state the real reason the loop is idle. A test should show that after Emu.pause the loop makes no progress of its own. Then the frames the test runs, update with the hero's hit, then move and paint, are the only ones that happen.